Tapping the date-of-birth field on the edit profile screen crashes the app when the field is empty and no member profile is loaded. The picker should still open, with no preset date, instead of crashing.

Right now onClickDateOfBirthDialogTextView checks whether dateOfBirthDialogTextView has any text. If it is empty, it falls back to member.getDob() and hands the result to showDayMonthPickerDialog. When member is null, perhaps because the profile has not loaded yet or failed to load, that fallback throws a NullPointerException on tap. The comment already says the stored dob is only a fallback, so skipping it when there is no member matches the intent.

The smallest fix is a null check on member inside the existing ternary, so the fallback becomes null when member is missing. The text-present path stays the same. This relies on showDayMonthPickerDialog accepting a null current value, which TextUtils.isEmpty suggests, but I still need to check its body. Initialising member earlier would be broader and might hide a real load failure. Tests should cover three cases: empty text with a null member opens the picker with null, empty text with a loaded member passes its dob, and existing text is passed through.